Several comments in the fragment classes point to methods by unclear short names such as Z0, c1, B0 and y0. No method in these classes has those names, so a reader cannot tell where state is saved, restored or set up. The comments should name the real lifecycle methods instead.

In this fragment, the doc on step1Done says the flag is saved in Z0 and restored in c1. The note on resetLoginState says callback must be set in B0. The comment in onSaveInstanceState says its keys ("KEY_LOGIN", "progress_text") must match those read in c1. The saving plainly happens in onSaveInstanceState. I still need to confirm that onViewCreated is what reads the bundle back and that onAttach is what sets callback. Only then can the comments name them.

I am not renaming any methods. These are framework overrides, so only the text is wrong and there is no behaviour to change. The mapping is not the same in every fragment. Here c1 means onViewCreated, but in FragmentEquipementVolets and FragmentDetailPhotosItem y0 means onActivityCreated. So I have to check each class for where the bundle is actually read, not swap names blindly. I should also search the project for any other comments that still use these names. No functional test applies, though checking that the saved keys come back correctly would confirm the comments.